The card BIN lookup API has confusing names. The currency setter on IPCTdsBin is called setmCurrency, which leaks the field's "m" prefix. The 3-D Secure flag in the lookup's completion callback is called optBooleanIs3DSecureForced. Callers should get clear names that say what each value means, so the update-card and other card flows are easier to read.

In UpdateCardActivity, the BIN request is built with request.setmCurrency(...). That setter name repeats the member prefix of mCurrency instead of naming the concept. The onCommandComplete override takes a boolean, optBooleanIs3DSecureForced, that reads like a JSON accessor name. The activity only uses it to decide whether to launch Secure3DActivity. I'll rename the setter on IPCTdsBin to setCurrency and the callback parameter here to requires3DSecure, which says what the branch depends on.

The setter rename breaks every caller, so StoreCardActivity, PurchaseActivity and PaymentSdkHelper all need the same one-word fix. The parameter rename is local to this anonymous listener and leaves its position and type alone. I'll leave the interface's own parameter names as they are. Behaviour doesn't change: mCardType is still stored and the same condition still gates the 3-D Secure intent. A compile of all callers is the main check, plus one test that a true flag still starts Secure3DActivity.